The view binding class for the notification settings screen calls helper methods named `a` and `c` on ButterKnife's `Utils`. These names are unclear, and they probably do not match the helpers the library actually offers, so the class likely fails to compile and the screen cannot bind its back button, title and the five text/icon rows. The binding should use ButterKnife's documented helpers for casting an already-found view and for finding a required view of a given type. The screen should then bind exactly as before, and a missing view should fail with the same field description in the message.

Right now the constructor of NotificationActivity_ViewBinding finds the back button with `Utils.findRequiredView` and then passes that view to `Utils.a` together with the id, the description "field 'back'" and `ImageView.class`. It fetches `mText_center`, `tv1` through `tv5` and `iv2` through `iv5` straight from `source` with `Utils.c`. The `findRequiredView` calls and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClick` already use the library's real names. Only the casting and typed-lookup calls use these short, unclear names, and they probably do not resolve against the `butterknife.internal.Utils` the project builds with.

The two call shapes map cleanly onto ButterKnife's API. `a(view, id, desc, cls)` matches `castView`, which takes a view that has already been found. `c(source, id, desc, cls)` matches `findRequiredViewAsType`, which does the lookup and the cast in one step. Their parameter orders match the existing calls, so I only rename each call and keep the arguments as they are. I could have added local helpers called `a` and `c`, but the click-bound views already go through the real `findRequiredView`. Using the library throughout keeps the class consistent and drops an extra layer. The numeric ids and description strings stay as they are, so any failure message still names the field.

The important detail is which helper goes where. `back` is both a field and a click target, so it must keep the find-then-`castView` pair on the same `view`, because that reference is also stored in `backView` for unbinding. The plain fields go to `findRequiredViewAsType` on `source`. The same renaming is needed in the sibling binding classes for cancellation, other-account, private, blacklist and login. The rest of the project probably still needs a search for leftover `Utils.a` or `Utils.c` calls.

A test should inflate the notification layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking `back` reaches `onViewClick`, and that a layout missing one id throws with that field's quoted description in the message.